The journey tests for the countdown screens pass even when a real user could not do what they do. They press buttons with performClick, which fires the handler whether or not the view is visible, enabled, laid out, or hidden under something else. The delete flow also skips the list entirely: it builds the detail screen straight from a hand-made intent instead of opening it from the saved row. I want these tests to act the way a person on a phone would, starting from the list, so a hidden or unreachable control makes the test fail.

Today RecJobsTest reaches the editor from the list's add button. From there it drives each control with performClick: the add button, the date selector and its positive button, the room switch, save, delete, the confirm dialog's okay, and edit. performClick calls the listener directly. It ignores whether the view is shown, has a size, sits inside the window or is covered by a dialog or guide. In the delete test the detail activity is built from a hand-made Intent carrying "rec_id". Nothing proves that the row in the list actually opens that detail with that id.

The sibling journey tests (agenda, journal, period tracker) need the same fix, so I'm putting the behaviour in one shared helper, UserTap, in the test package. tap(view) does what performClick does, but first it checks that a person could really press the view. layOut measures and lays out a window's decor view so rows in a RecyclerView get real positions. assertOnScreen checks that content lands inside the visible screen. The screen has to have a known size for those checks to mean anything, so every class sets its Robolectric config to qualifiers = UserTap.QUALIFIERS. It would be simpler to sprinkle isShown asserts before each performClick, but that misses overlap and off-screen bounds, and it would be repeated in every test file.

In this file the change mostly swaps performClick for tap. The bigger change is in the delete test. After the list reloads and the adapter holds one item, I lay out the list's decor view and tap the first child's R.id.root_data. Then I build RecDetailActivity from shadowOf(list).nextStartedActivity, so the list's own intent is what gets exercised. Once recModel is loaded I assert the detail's title is on screen, then tap delete and the dialog's okay. Because okay is only tapped, the lookup can be typed as View and not TextView. The edit test still builds the detail from a direct intent. Its focus is the edit round trip, so I'm leaving that as is.

There are some edge cases. getChildAt(0) only exists after layout, which is why layOut has to come before it. If the row's clickable area is some other view, or root_data gets hidden, the test should now fail, and that is the point. The date-time picker's positive button lives in a dialog over the decor view, and tap has to treat it as reachable there. I still set the date through setDefaultMillisecond and not by scrolling the wheels, because that is out of scope.

The agenda test has a guide overlay that must be closed before its add button can be tapped. That suggests tap really does catch covering views. I'm not sure yet whether the countdown list shows a similar guide. I should check; if it does, addFromList would need to close it too. The period tracker's 300 ms debounce sleep stays, since tap doesn't get around that throttle.

Every existing assertion should still pass: "10天" in the list, the detail finishing, the visible list empty after delete, and the renamed title "Concert night". On top of that, the tests should now pin down that the list row opens the detail for that countdown and that the detail title is actually on screen.